In the tracking screen, the private method that reloads history for the selected device is named as if it fetched vehicle metrics. All it does is ask for that device's history over the current from/to range. The misleading name sends readers looking for metrics logic that isn't there. Rename it to say what it actually does, with no change in behaviour.

refreshVehicleMetrics checks that selectedDevice is not null and has a non-null get_id(). It then builds a MapsDevicesHelper and calls onDeviceHistory with that id and the from and to epoch-millisecond strings. It computes no metrics and touches nothing vehicle-specific, so the name misleads. The callers are getStatistics, after it sets the date range, and setStaticHelper, which ignores its name and id parameters. The javadoc on getStatistics also mentions the method by name to say that only from and to get passed, not fromDt or toDt, so that reference has to change with the rename.

I'm choosing refreshDeviceHistory because it matches onDeviceHistory, the helper call it wraps. I'm keeping the body and the null guards exactly as they are. The method is private, so the only references should be inside this class, but I still need to search the class for any other callers before renaming. A test would check that both the statistics path and setStaticHelper still call onDeviceHistory with the same id, from and to values. It should also check that nothing is called when no device is selected.